InvitationSelector's data setup does not line up. The pair overload builds a triple, but the triple overload reads its emoji, message and listener from positions that do not match how the triple was built. It also checks one slot for a listener and then passes a different one. The selector should show the given emoji and message and attach the given click handler, using plain Kotlin Pair and Triple types.

Today setUpData takes a kotlin.o pair and a kotlin.t triple, and it reads them through single-letter accessors. What those names mean is unclear. The pair overload packs a(), b() and a null listener into a triple. The triple overload then reads b() as the emoji, c() as the message and d() as the listener check, but it hands a() to setUpClick. So the null-check and the value passed to setUpClick come from different slots. The emoji and message positions also probably do not match what the pair overload put in. I'll switch both overloads to kotlin.Pair and kotlin.Triple and make the mapping explicit: first is the emoji, second is the message, third is the OnClickListener. The pair overload will forward getFirst and getSecond with a null third.

The guards stay as they are. An empty emoji or message skips its setter, and a null listener skips setUpClick, so pair callers never get a click handler. The isEmpty calls still assume the strings are non-null. Callers that build triples directly need a look, to check they use this first/second/third order. A test should pin down that a pair sets the emoji and message but no listener. It should also check that a triple with a listener ends up with that exact listener on the container.